The user-agreement presenter is out of step with the shared HTTP callback contract, which now reports failures through `onFail`, and with the response type the authorize-record request now uses. The agreement step must behave as before: show a loading dialog, forward the result once on success, and on failure close the dialog and leave the page open so the user can retry.

Today `BHUserAgreementPresenter` sends `AuthorizeRecordReq` with an anonymous `HttpCallback<AuthorizeRecordResponse>` that overrides `onSuccess` and `onFailure`. Other callers across the project are moving from `onFailure` to `onFail`, so the callback contract has probably renamed its failure hook. If `onFailure` is gone, the `@Override` no longer compiles. If it survives only as an unused default, the override is never invoked. Then a failed request leaves the loading dialog on screen and the user stuck. The success callback also has to match whatever type the authorize-record request is now declared with, and that looks like the empty `UnlockEmptyBase`. This step probably only needs the success signal, not a payload, but I should confirm that `onSuccess` reads no fields from the response.

I could add a small adapter that keeps the old `onFailure` name alive, but that would split conventions. Other callers, such as the unlock handlers and processors, are switching to `onFail` directly, so I'll do the same here. I'll keep the control flow unchanged. On success, the presenter dismisses the dialog and calls through `super` so the request is not sent again. On failure, it only dismisses the dialog. A test should check four things: success dismisses the dialog, success forwards exactly once without a second request, failure dismisses the dialog, and failure never forwards.